The product-details queries for in-app and subscription products pass the manager as the listener using the qualified form `InAppBillingManager.this`. The qualifier is redundant and wrongly suggests the calls sit inside an inner class. Please simplify this without changing behavior.

Both querying methods build their QueryProductDetailsParams, log that the params are built, and then call billingClient.queryProductDetailsAsync with `InAppBillingManager.this` as the callback. These calls appear to sit directly in instance methods of InAppBillingManager, so the qualified form and a plain `this` mean the same object. The qualifier adds noise and makes a reader look for an enclosing anonymous class that probably isn't there. I'll replace it with `this` in both places. I'm not changing how the params are built or where the responses go, because the aim is only to make the code read accurately.

The one case that needs checking is whether either call is nested inside an anonymous class. In that case a plain `this` would refer to the wrong object and the listener wouldn't match. From the method bodies it looks like both calls are at method level, but I'll confirm before editing. If one did sit inside a lambda, `this` would still be the manager. No other code depends on the form, and behavior stays the same, so existing tests only need to keep passing. A check that the manager's product-details callback still fires for both query types would confirm nothing broke.